The bounds calculator still uses the old accessor names for finding an element's enclosing shape, paragraph and section. It does the same for the horizontal and vertical anchor. The rest of the code base now uses one name for each of these lookups. This class should use the same names, so that content size and bounds keep coming from the real ancestors and anchor settings, with the same margin rules.

Right now `computeContentSize` and `computeBounds` fetch the enclosing shape (type 18), paragraph (type 7) and section or request (type 2) through `document.getAttribute(n)`. The other callers I'm touching do this with `getAncestorByType`: `BookmarkLocator`, `IndexAction` and `HtmlExporter2`. `getAttribute` with a type number reads like a property lookup rather than an ancestor walk. If it isn't one, the shape, content or request comes back null or wrong, and the bounds quietly collapse to an empty point. The anchor switches have the same issue. They read `getHorizontalAnchor` and `getVerticalAnchor`. Elsewhere the horizontal position is read through `getRowIndex`, as the HTML and VML writers now do, and the vertical position through `getAnchorMode`, as the ODF and VML writers do.

I'll switch to the consolidated accessors. I won't keep the old names as aliases, because two names for one value is exactly how the call sites drifted apart. The case tables stay as they are. Horizontal anchors 0, 2, 3 and unknown values add the right margin; 1, 4 and 6 use the raw left; 5 and 7 add the left margin. The vertical mapping is the same, using the bottom and top margins. The null guards on `shape` and `request` stay too.

Tests should cover four things. First, an element inside a shape takes that shape's width and height. Second, an element with no type-2 ancestor yields an empty `PlanarPoint`. Third, horizontal anchor 0 adds the right margin. Fourth, vertical anchor 0 adds the bottom margin to `getTop2`. The files I'm not touching that call the old names still need a look.